The network agent imports Volley's RequestQueue and NoCache under misleading aliases, `toString` and `setIsValid`. The field type and the queue construction then read like calls to unrelated methods. This makes the code confusing to read and review, and easy to misread during maintenance. The imports and their uses should use the real class names so the code says plainly what it builds. Behaviour should not change.

Right now the file imports `com.android.volley.RequestQueue as toString` and `com.android.volley.toolbox.NoCache as setIsValid`. The `requestQueue` field is typed as `toString?`. When the agent starts, it builds the queue by calling `toString(setIsValid(), NetflixNetwork(...), 4)`. That works, but anyone reading it would think `toString()` and `setIsValid()` are ordinary functions. The name `toString` also collides in a reader's head with the member every object has. The aliases are the whole problem; the queue wiring itself is fine.

I'll import both classes by their real names, change the field type to `RequestQueue?`, and construct with `RequestQueue(NoCache(), ...)`. I'm keeping the thread pool size of 4, the `NetflixNetwork`/`MslHttpStack` stack and the `timeout` argument exactly as they are. Renaming the aliases to something else would still hide the types, so removing them is the right call. Other references in this file to the aliased names would probably break after this, so I need to check the rest of the file for `toString` or `setIsValid` used as types. No behaviour changes, so compiling cleanly is the main check. A test could confirm that startup still produces a non-null `RequestQueue`.